The activity-launch helper that starts an activity for a result from a Context is named `startActivityForResult2`. The trailing "2" is confusing and breaks the usual naming callers would expect. It should be called `startActivityForResult`, matching the Android method it wraps, so call sites read naturally.

`ActivityLauncher.startActivityForResult2` casts the given Context to Activity and calls `startActivityForResult` on it. As its comment notes, a non-Activity context throws ClassCastException. The "2" suffix carries no meaning. It was probably there to avoid a clash, but a static method taking (Context, Intent, int) doesn't collide with anything on this class. Renaming it to `startActivityForResult` makes it mirror the platform call. I'm keeping the cast and the behaviour as they are; this is purely a rename.

Inside the class, `startClassForResult` builds an Intent for the target class and delegates to the helper, so it has to call the new name. I still need to look through the rest of the project for other callers of the old name and update them, or the build breaks. Because nothing else changes, a test only has to confirm that `startClassForResult` still ends up launching the right intent with the given request code.